The processing-chain list request is written against opaque single-letter types (g_2, f_2, a) and an unclear scheduler constant (lb.a_2.d). This makes it hard to read and to wire into our reactive code alongside the other socket request tasks. It should read as an ordinary RxJava Flowable source with a named scheduler, and it should behave exactly as it does now.

ProcessingChainListTask implements db.g_2<List<ProcessingChain>>. Its single method a(f_2) builds a request PacketBuffer with createRequest(176, 176) and sets buffer.scheduler to lb.a_2.d. It then sends the buffer through SocketHelper with a ProcessingChainListCallback that holds the raw f_2 emitter. The shape of g_2 and f_2 matches RxJava's FlowableOnSubscribe and FlowableEmitter, so I switch the class to FlowableOnSubscribe, rename a to subscribe, and type the callback's field and constructor as FlowableEmitter. The sibling tasks TagListFetcher, LoadMessagesTask and SocketRequestEmitter are getting the same treatment. In those, lb.a_2.d maps to Schedulers.trampoline(), and in QuestionnaireVoteTask and ItemLongQuerySource lb.a_2.c maps to Schedulers.io(). I therefore use trampoline here so delivery stays on the current thread, as before. Picking io would quietly change the threading.

The request codes, the packet construction and the callback logic stay untouched, and so do the parsing and the emission of results or errors. Callers that pass this task to Flowable.create probably need a check that they still compile once e_2.a becomes Flowable.create. A test should subscribe and confirm that the list and the error paths reach the emitter the same way they did before.